The canvas arc-offset lambda and its sibling callback classes refer to the Kotlin function type, the unit value and the null-check helper through unclear short names (l_2, b2_2, l0_2) instead of the standard Kotlin runtime types. The code is hard to read and may not match what callers expect. These classes should use the standard Kotlin types, and their behaviour should not change.

ArcOffsetLambda implements yi2.l_2. In its invoke it casts the argument to CanvasContext and null-checks it through l0_2.p with the name "<this>". It then calls CanvasPath.Companion.arcTo with the stored offset shifted by the path's current translateX/translateY, and returns b2_2.a. From how they are used, these three names are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. MoveToLambda, the crash handler, the insets setters, the audio no-op handlers and AssetDetailModel all use the same trio, so they move together. That way no file mixes the two naming schemes.

I'm keeping this strictly a rename. I swap the imports and the interface name, use Intrinsics.checkNotNullParameter with the same "<this>" label, and return Unit.INSTANCE. The arcTo arguments stay as they are, and the offset is still read when the lambda runs, not when it is built. I leave the other files that still reference l_2 and the rest for a separate look. A test should check that arcTo gets the translated offset, that a null context still throws, and that invoke returns Unit.INSTANCE.